The merge file-picking flow calls loose helper functions for the password prompt and for finishing the merge, separate from the activity that owns the screen's state. Both steps should be handled by the activity itself, so the merge flow stays in one place and keeps working unchanged.

Right now addSelectedFiles loops over the picked files. When a file reports PASSWORD_PROTECTED, it stops and calls the free function askForPassword on the main dispatcher. Once all items are ready, it calls onMergeItemsReady(selections, items, activity) inside launchWhenResumed, so the merge only runs while the activity is resumed. I want both calls routed through the activity instance, since it already holds the adapter, view model and lifecycle. I am keeping the Dispatchers.Main switch and the launchWhenResumed gate exactly as they are.

The new continue method takes items before selections, which is the reverse of the old helper. Swapping the two lists by mistake would type-check if their types match, so I need to watch that. The adapter's selection is now read through getSelectedItems() and the shared preference flag through getSharedPref(). Call sites in the activity need updating to match. A test should cover both paths: a locked file stops the loop and prompts, and a deferred merge receives the correct lists.